The stock rank list screen no longer builds against the current shared code. The market helper that decides whether a rank request is for funds, and that supplies the fund title prefix, expects an Int. The activity passes its request type as is, and that value is not an Int. The activity's message handler override also no longer matches the signature it overrides. The screen should compile again and behave exactly as before. Fund lists must keep their nine-column layout without the turnover column, their shifted sort types and their title prefix.

Today the activity asks MarketHelper.isFund(mRequestType) in many places. It asks in onCreate-time setup before initAmountTitle, where fund sort types of 2 and above are shifted by 4. It asks in each row builder, where the turnover cell is skipped for funds. It also asks in initializeTableView, where the column count is set to 9 instead of 10 and the "换手" header is removed, in the column click mapping, and in setFourType. initAmountTitle also calls MarketHelper.getFundTitle(mRequestType). All of these now fail to type-check, because the helper takes an Int and mRequestType is some other type. The request path is different: StockServiceApi.requestReportSort(mRequestType, ...) still accepts mRequestType directly, so the request type's own type is probably right for the network layer. Only the helper boundary disagrees.

I could change the field's type to Int. That would break the requestReportSort call, and probably whatever fills mRequestType from the intent. I could also add overloads in MarketHelper, but that spreads the mismatch into shared code that other screens probably use. The smallest change that keeps both sides correct is to convert at each helper call with toInt(). There are about a dozen call sites. They are all simple boolean checks or one title lookup, so converting inline keeps each line readable. A cached Int would be a second field that could drift from mRequestType if it is ever reassigned, and I would rather not add that.

The conversion needs care. If mRequestType is a wider integer type, toInt() truncates, so I need to check that every request type the screen receives fits in an Int. Market codes probably do, but I should look at where the values come from. If it turns out to be a String, toInt() would throw on anything non-numeric, and the check would then need to be stricter. Whatever the type, isFund must return the same answer for every request type as it did before. Otherwise the column count (9 vs 10), the header removal and the per-row cell count drift apart, and the table misaligns.

The second break is disposeMessage. The override declares msg as Message?, and the base now declares it non-null, so the override has to take Message. The polling body refetches when scrolling has settled and reschedules after 5000ms. It may have null-safe calls on msg that become redundant. Those only cause warnings, so the behaviour stays the same.

This fits a wider nullability tightening across the project. Other screens are adding !! to findViewById results in adapters. I check for similar fallout here, but in this file the work is the Int conversions and the handler signature.

A test should fix the behaviour that depends on fund detection, for one fund request type and one non-fund request type. For funds, an incoming sort type of 2 becomes 6 and lower values stay. The content container gets 9 columns, the "换手" header is gone, and each row builder produces 9 cells, and fund column 3 maps through setFourType. For non-funds, there are 10 columns and 10 cells with turnover included. The fund title prefix should come out the same as before. A smoke check should also confirm that the polling handler still reschedules after a message is handled.